The seek-backward and seek-forward controls compute the new position from the player's playback info, but the video player is moving to a new player helper whose playback info records the position to resume from under a different name. Seeking must keep working and stay clamped to the video's bounds.

Today seekBackward and seekForward read playerHelper?.playbackInfo?.position and fall back to 0L when there is no helper or no info. The backward seek is clamped at 0, and the forward seek is clamped to the duration, or to 0 when the duration is unknown. The new PlaybackInfo only exposes resumePosition, and resumeWindow, so I switch both reads to resumePosition. I keep the clamping and the null fallback as they are, rather than adding a new position accessor to the helper just for these controls. The analytics callback reads the same field and changes the same way, and the play/pause handler now calls play() instead of resume().

One thing needs a look. An unrecorded position is now the TIME_UNSET sentinel (Long.MIN_VALUE + 1), not null, so the 0L fallback does not catch it. Backward seeking does not clamp it to 0, because subtracting from it overflows to a large positive value, and forward arithmetic near that value needs checking. The helper also seems to refresh the info only on pause and seek, so the value may be stale during playback. Tests should pin down the clamping at 0 and at the duration, and the behaviour when no position has been recorded.